The HUD line for black flash chance is localized only on the normal path. When the player has no capability, when the chance is forced to zero, or when the computation throws, the line still shows raw Japanese text. Players on non-Japanese locales then see untranslated text in exactly those cases. The line should read in the player's language on every path.

The method that builds the black flash chance line returns early in several places. If playerVariables gives null, it returns a fixed 0.20% string. If PlayerCursePowerFormer is at or below 150.0, it returns a 0% string. If the persistent "skill" value is within 1.0e-4 of 2105.0, it also returns 0%. The catch block falls back to the 0.20% string. Only the final computed return goes through HudTranslations.localize, which wraps the percent text and the charge suffix. So the early and failure returns skip translation. That is the bug.

The fix is to pass each of those literal strings through HudTranslations.localize as well. I'm not adding a separate English constant, because localize is already the single source of translation. The fixed strings match the form of the computed line, so they probably resolve through the same entries, but I still need to check that "§70%" with its color code is handled. A test should check that each branch (null vars, low curse power, skill 2105, exception) gives localized output under a non-Japanese locale. Other HUD lines in this class likely have the same gap and are worth a look.